After follow mode ends and the drone is back in manual flight, the video should respond to touches again: a tap should meter at that point, and a drag should not send a tracking box. Today the track overlay can keep taking those touches, so taps on the video do nothing.

Right now `setEnableViewTrackOverlay` stands for "who gets the touches" by making `trackOverlay` VISIBLE or GONE. `onTouchEvent` only reaches the gesture listener (and so the tap-to-meter) when no child has consumed the touch. Visibility is probably also driven from elsewhere, for drawing the box. When it is, that decides where touches go, and a shown overlay keeps eating taps after follow ends. I want to separate the two: visibility is about drawing, and enabled is about touch ownership. So the setter only calls `setEnabled`.

Disabling is not enough on its own, because a disabled but clickable Android view still consumes its touches. So the container overrides `onInterceptTouchEvent` and returns true whenever the overlay is disabled, sending the whole stream to its own `onTouchEvent`. An overlay that is enabled but hidden still falls through to `onTouchEvent`, because no child takes the touch. I update both comments to match. The test should check that, back in manual flight, a tap meters (camera 2/71) and a drag sends no CV 15/3 box.